When a deep link opens a space, the fetch steps only report success and discard whatever was loaded. The routing flow should receive the fetched space (and the ownable space, for the profile path) so later steps can use it without fetching again.

Both fetch steps in DeepLinkRouter currently pass a lambda that just calls context.signalSuccess(). The live space from LiveSpace.forceFetch and the space from NetworkPresenter.getSpace are thrown away, so anything downstream that needs them probably has to look them up again or go without. I want the results handed to the routing context. I will use small consumer objects from app.dispatch, MultiplexConsumer for the live-space fetch and DeepLinkProfileConsumer for the profile fetch. Each takes the context and a slot index, 0 and 1 here, so each result lands in its own position. That seems better than inline lambdas that each stash a value. For the second step I also switch to OwnableSpace.refresh, which takes the same arguments.

The error callbacks stay unchanged. Those consumer classes still have to be written, and they must also signal success, or the flow will stall. I still need to check that the context has room for both slots. A test should confirm that after both fetches the context holds each result at the right index, that success is still signalled, and that a failure still reaches signalError.